The Robolectric UI tests are labelled with tracker-style codes like "J63" in their KDoc comments and screenshot names, such as "j63-anim". The codes mean nothing to a reader of the code. Comments and screenshot names should describe the screen or feature itself.

FootBallAnimTestScreenTest opens with a KDoc that begins "J63:". Its test captures its screen via AppTestSupport.screenshot(a, "j63-anim"). The same pattern runs through the suite: FootballFocusTest uses "J09-focus", FeedbackTest uses "J60-feedback", and FootballListsTest uses "J07-live-goal" and "J07-schedule". The prefix is an opaque code. Mixed case (j63 vs J09) makes it look like grouping, but nothing in these files ties the code to any meaning, so it is noise. I strip the "J63:" prefix from the comment and keep the rest of the sentence as written. I rename the screenshot to "anim".

One edge case matters. Where bare names could collide across tests, I pick a descriptive name instead. That is why the list tests get "basketball-list-live", "tennis-list-live" and "esports-list-live" rather than all becoming "live". How AppTestSupport.screenshot builds the output path still needs a look, so I can tell whether a duplicate name would overwrite another file. Nothing in the test's behaviour changes, only the label.